The report screen has confusing local names. The icon array that feeds the city spinner is named as if it were for the forecast. Inside the image handlers, a local string holding the base64 payload is named the same as the imageLoaded field, so it shadows that field. Because of this, a reader can easily think the field is being set when it is not. The work here is a naming cleanup, in line with similar renames across the app's activities and tasks. Each name should say what the value holds. Behaviour must not change at all.

In ReportActivity's setup code, three parallel arrays describe the city spinner. One is the icon array, placeholder 0 followed by ic_menu_marker entries, and it is called iconsPrevisione. Its only use is passing it to AdapterSpinnerCities together with cittaL and idCittaL. The comment above says the arrays stay parallel by index, so the array belongs to the city list and not to any forecast. I'll call it iconsCitta to match cittaL. The array's contents and length stay the same, so the adapter gets identical data.

The bigger issue is in the image branches. After a gallery pick and after a camera capture, the code encodes the bitmap with encodeTobase64 and stores the result in a local String named imageLoaded. That local shadows the imageLoaded field. The gallery branch even has a comment explaining the shadowing and saying the field stays false until the server echoes the image back. Needing a comment to explain a name collision suggests the name should change. Anyone scanning the code can easily think the field is being assigned here. I'll rename the local to imageBase64 in both branches. That makes the shadowing go away, and the comment can shrink to the one fact that still matters: imageLoaded stays false until the server echo. I thought about assigning into the field or removing the local entirely. That would change behaviour, because the field seems to be a flag set only after the server echoes the image, not a payload holder, so a pure rename is the right scope.

The edge cases don't move. In the gallery path the upload runs only when user_id is not "0". Otherwise the AlertDialog appears. The camera path maps an empty user_id to "0" before calling AsyncTaskUploadImage. Both branches still pass token, the payload, imgMime, user_id, reportCitta and reportPrevisione in the same order. Only the variable's name changes.

This fits a wider cleanup across the app. The onCompleted parameter is being renamed to task in the activities that implement OnTaskCompleted, and onCancelled's parameter becomes error. AsyncTaskReportSet's list becomes hashMapReport. The spelling artcileData is being fixed, and SettingsActivity's sa is being renamed too. These renames are local or parameter names, so nothing else in the project should have to change for this file. I'll still check that no other code, such as a reflection-based lookup, relies on these local names, though that's unlikely.

There is no new behaviour to test. A regression check should confirm that the city spinner still shows the placeholder plus the same cities with marker icons. It should also confirm that picking or taking a photo still reaches AsyncTaskUploadImage with a JPEG base64 payload and the same user_id handling. The "0" check in the gallery path still blocks the upload and shows the dialog. Finally, imageLoaded must still be false right after the upload starts.